The home feed's recommended tab has a video section, but nothing checks what happens when a user taps a video there. Add coverage showing that a logged-in user who taps a home video reaches the short-video screen for that clip, and that liking it there is recorded by the server against that video and shown in the on-screen like count. This matters because the feed, the clip screen and the like call could drift apart without anyone noticing.

HomeTest already drives HomeRecommendFragment through the feed() helper and the test server. It covers the banner, category and goods paths, but nothing takes the video section through to the clip player. I am adding one test. It logs in a fresh user, scrolls the feed's RecyclerView by 350 pixels to get past the banner, the category grid and the icons, and lets the server settle. It then walks the visible children until one has a videoBg view and taps that view.

The tap should start VideoClipListActivity. I capture the started intent from the main activity's shadow and build that activity with Robolectric. Its content root is a RecyclerView, and Robolectric gives it no real size, so I measure it and lay it out at 1000 by 2000 before I can reach the first item. I find the like TextView by position: it is the second child of the first child group under bottomViewParent. That path is brittle, but the layout probably has no id for the like view, and I would rather not add production ids just for a test.

The test waits until the like label reads "点赞 6", which assumes the seeded video starts with 5 likes. It then asserts that ContentApi's likes for video "2" contain the user's id. Together these pin the id flow from feed to clip to server. The video lookup loop can leave video null if the scroll offset does not bring a video row into view, so the test depends on the feed's layout heights. I also need imports for assertTrue and VideoClipListActivity.